The selectable chips on the prayer screens hand their click callback to the shared chip component by casting it to a different Function0 type. This probably fails when the chip is built or tapped. Chips should render normally, and a tap should reach the caller's handler.

The PrayerUi chip helper takes its onClick as app.kotlin.functions.Function0. It passes that to ComponentsKt.showChip with a plain cast to functions.Function0. Those look like two separate interfaces. If nothing ties them together, the cast probably throws a ClassCastException as soon as the chip composes, so the chip never works. I want to adapt the callback instead of casting it. Passing onClick::invoke builds a functions.Function0 that forwards to the caller's lambda. That needs functions.Function0 to be a single-method interface that takes no arguments, which I still need to confirm. Wrapping it in a new anonymous class would also work, but the method reference is shorter and does the same thing.

One edge case matters. A method reference on a null receiver throws right away, while a cast would pass null through. Only modifier, icon and small have default bits (2, 4, 8) and onClick has none, so it is probably always supplied. The rest of the call stays the same: text, the SELECTED/OUTLINE variant, the null slot, the 1, and the flags argument built from the defaults. A test should compose a chip, click it, and check that the handler runs exactly once, with no exception when the chip renders.